The ORM tests are hard to read and maintain because they are written against cryptic one- or two-letter accessors. Examples are `du()` on the current project, `a(...)` on a change record, `b(id)` on the element query, `d(...)` on the key utilities, and `AppContext.a().p().z()`/`j(...)` for the sync change-mode preference. Nobody can tell from the test what is being fetched or set. The project's API is being given descriptive names, and these tests should use the readable names so their intent is plain. Their behaviour and assertions must stay exactly the same.

The ORM tests open a project session and get the element query through `getCurrent().du()`. They fill a `ChangeRecord` with `change.a(id, null, name)` and look up a table for deletion with `project.du().b(id)`. They check primary keys with `KeyUtils.d(...)` and read or write the synchronization change mode through `AppContext.a().p().z()` and `j(char)`. None of these names says what it does. I only know what they mean from context: the query is used to create and find elements, the record takes id/old/new triples, and the preference char maps to `ChangeModeConstants`.

The need is readability. The project's accessors are being renamed in a coordinated way. The diagram, project-file and menu tests already move to `getElementQuery()`, `getShapeFactory().getEditor(...)`, `getDiagramRepository()`, `getController().isProjectFile(...)` and `getName()`. This file has to follow, or it stops compiling once the old names are gone.

The mapping I use comes from how each call is used here. `du()` becomes `getElementQuery()`, which the sibling tests confirm. `b(id)` on the query becomes `getElementById(id)`; the project-file test already calls `getElementById` on an `ElementQuery`. `ChangeRecord.a` becomes `addEntry`. `KeyUtils.d` becomes `isPrimaryKey`, since the test asserts true for the `ID` column and false for `TOTAL`. `AppContext.a()` becomes `getInstance()`, `p()` becomes `getPreferences()`, and the pair `z()`/`j(char)` becomes `getSyncChangeMode()`/`setSyncChangeMode(char)`.

I considered keeping the old short names as deprecated delegates. The rest of the rename is going straight to the new names, though, so a mixed vocabulary would only spread the confusion. The test should call the real API directly.

This is a pure rename, so every literal and expectation stays as it is. That covers the `'\0'` for DISABLED, `'\u0001'` giving ENABLED, `'x'` giving STRICT, and `'\u0002'` after setting STRICT. It also covers the table name `"ORDER"`, the `calls` list `("place", "named ORDER")`, the two-column count, and the stale-registry check that a change whose table was deleted is dropped on reload. The `'x'` case matters. It pins down that an unrecognized char such as `'x'` reads back as STRICT, and the renamed getter must not change that fallback. I also need to make sure `getElementById` keeps returning the live element that can be deleted, as `b` did. Otherwise the "table is gone" assertion would test something else.

Beyond this file, the production classes that declare these methods need renaming too: the project object, the element query, `ChangeRecord`, `KeyUtils`, `AppContext` and its preferences object. Every other caller needs updating as well, which probably includes the ER sync persistence code that uses `addEntry`-style calls. I still need to search for remaining uses of the old short names. The tests themselves are the check. The existing assertions should pass unchanged after the rename. The change-mode test already covers the round trip and fallback of the preference char, and the sync test covers persistence and pruning through the renamed lookup.